The item animator and the view holders around it name their holder type `KKmG`. That name says nothing about what the type is. The animator's bookkeeping methods, such as `prepareAnimation`, `clearChangeInfo`, `endChangesFor`, `animateMoveImpl` and `cancelAll`, and its two overrides all take or cast to this opaque type. So do the holder classes, the animation listener, the item snapshot and the binding adapters. The holder type should be spelled as the standard RecyclerView view holder everywhere, so the code reads plainly and matches the RecyclerView API. Animation behaviour must not change at all.

Right now `AnimatedItemAnimator` imports `androidx.recyclerview.widget.KKmG` and uses it as the view holder type. It appears in the two overrides `GvNgvgH` and `HgGgK`, in `prepareAnimation`, `clearChangeInfo`, `endChangesFor` and `animateMoveImpl`, in local variables pulled out of `ItemChangeInfo`, and in the casts applied to entries of the raw `ArrayList`s, both the pending additions and removals and the nested additions lists. Every use only reaches `itemView` or hands the holder on, for example to `GgG`. So this type plays exactly the role of `RecyclerView.ViewHolder`; it just has a name that hides that.

Readability is only part of the problem. The holder classes (`RecordViewHolder`, `ItemViewHolder`, `RoomMemberViewHolder` and the rest), `RecyclerAnimationListener`, `ItemSnapshot` and the `bind`/`onBindItem`/`onBindViewHolder` signatures in the adapters all spell the type the same opaque way. Anyone reading the animator has to already know what `KKmG` means. I want the real name in every one of those places at the same time. If I rename in only one place, the casts and the calls between the animator, the listener and the holders stop lining up.

In this file I import `androidx.recyclerview.widget.RecyclerView` and write `RecyclerView.ViewHolder` everywhere `KKmG` appeared. Several other files use the fully qualified nested name inline instead, which is fine there because they mention it at most four times. The animator uses the type in many places, so an import keeps the signatures short. Java has no type alias. A subclass that bridges the old name to the new one would not help, because overridden signatures must match the base class exactly. The honest fix is to rename every use of the type.

That exact-match rule is the main hazard. `GvNgvgH` and `HgGgK` carry `@Override`, so the base class `QGgGxNmNG` must now declare those methods with `RecyclerView.ViewHolder` parameters, or the build breaks. That class still keeps its own unclear name, and I still need to look at its declarations and update them too. The same goes for `ItemChangeInfo`: its `oldHolder` field is assigned straight into `RecyclerView.ViewHolder` locals, so it must have that type, or a subtype of it. `GgG` and `dispatchAnimationFinished` receive these holders as well, and I need to check their parameter types. `RecyclerAnimationListener` already passes its holder to `dispatchAnimationFinished` and removes it from `removeAnimations`, so that path has to agree with whatever `QGgGxNmNG` declares.

Behaviour should stay identical. The casts from raw lists still run at the same points and succeed for the same objects, assuming every stored holder really is a `RecyclerView.ViewHolder`, which the holder classes now extend. The alpha resets to `1.0F`, the reverse-index loops, `clearChangeInfo` returning false when the holder matches neither side, and the `cancelAll` loop over `itemView.animate()` all stay as they are. Moving the new import above the `android.animation` imports is only ordering. The `QGgGxNmNG` import stays.

The first check is that the whole module compiles, since the override rule makes most mistakes surface there. After that, a test should drive the animator through adds, removes, moves and changes and then cancel midway. It should confirm that every holder ends with alpha `1.0F` and gets its finish callback dispatched, and that all pending and running lists end up empty. It should also confirm that `clearChangeInfo` still clears only the matching side of an `ItemChangeInfo`, and that `endChangesFor` removes an entry only once both sides are null.